The home screens, category sheets, address screen and delivery list each check the server's response code against bare numbers: 1 for success and 2 for "no data found". The same literals are copied into dozens of success and error handlers. A reader can't tell what the numbers mean without comments, and any change to the server's code scheme would mean hunting down every copy. I'd like these checks to refer to the codes by meaningful names from one shared definition, with the app behaving exactly as it does today.

In MainFragment every success handler follows one pattern. onUserDetails, onKeyDetails, onCategory, onDomesticVendorList, onInternationalVendorList, onFeaturedProduct, onProductList, onAddToCart and onNotificationCount all act only when `responseBody.responseCode == 1`. The matching error handlers treat a `ServerException` with `code == 2` as a soft "nothing here" case. They put the server message into the adapter, sometimes hide an animation or switch a list to vertical layout, and return false. Any other failure returns true. The same two literals show up in SubCategoryBottomSheetListFragment, CategoryAndSubCategoryBottomSheet, CategoryListFragment, SubCategoryListFragment, DeliveryDayFragment and AddressFragment, and probably in more screens.

The issue is not a bug. The meaning of 1 and 2 lives only in scattered comments such as "Only response code 1 updates the session". Those numbers are a contract with the backend, and today nothing ties the copies together. I want each comparison to read as a named status, so the intent is visible at the call site and the values live in one place.

URLFactory in the data package looks like the natural home, since it already belongs to the networking layer. I'll use a nested StatusCode holder with CODE_SUCCESS and CODE_NO_DATA_FOUND. Before switching any call site, I need to confirm these constants equal exactly 1 and 2. They also need to have the same type as `responseCode` and `ServerException.code`, probably Int, so every `==` compiles and compares just as it does now. I considered two other options. One is a private constant in each fragment, but that would just copy the magic number under a new name. The other is an `isSuccess()` helper on ResponseBody. That would cover the success checks but not the ServerException code checks. One shared set of constants covers both sides with the smallest change.

The edge cases are about keeping behaviour identical. Codes other than 1 and 2 must still fall through. A success handler still ignores them, and an error handler still returns true. In onKeyDetails and onCategory the logic inside the success branch stays as it is. That includes the Beacon build, the app-version check and the appended "More" tile with id -1. onUserDetails still leaves the stored user unchanged for non-success codes. The existing comments still mention "code 1" and "code 2". They stay accurate as long as the constants keep those values, so I'll leave them alone.

Beyond this fragment, every other handler that compares against these literals needs the same swap and an import of URLFactory. That includes the category sheets, category and sub-category lists, DeliveryDayFragment's grid switch between two columns and one, and AddressFragment's onDefault and onDelete. I still need to search the rest of the project for `responseCode == 1` and `code == 2`. I also need to check whether any screen uses those numbers with a different meaning, so I don't merge unrelated codes.

Tests should pin down that behaviour has not changed. A response with code 1 must update `session.user` or `session.keyListResponse` and fill the adapters. A ServerException with code 2 must make the error handlers set the adapter's error message and return false. Any other code or exception must leave state untouched and, on the error path, return true. A small check that CODE_SUCCESS is 1 and CODE_NO_DATA_FOUND is 2 would also guard against a wrong value.